After login, the code that stores likes, purchases and purchased stickers in the local database picks its tables with bare numbers (1, 2, 14). Nobody reading it can tell which table each number means, and one wrong number would quietly clear or fill the wrong table. The calls should name the table they touch, and every login flow should use the same names.

In OTPActivity, after OTP verification, the code turns like_content_ids and purchase_content_ids into JSON strings and clears tables 1 and 2 of SqliteDBHandler. It inserts a Likes row into table 1 and a Purchases row into table 2. It then clears table 14 and inserts a Stickers object built from purchase_stickers. The number used for each insert is the same one used for its clear, but only a reader who already knows the numbering can check that. LoginActivity and LoginSignupActivity_Old have the same block with the same numbers, so all three call sites get named ids. A comment in LoginActivity that talks about "table 14" and "tables 1 and 2" also needs rewording so it does not point to the numbers any more.

I am putting named constants on SqliteDBHandler (TABLE_LIKES, TABLE_PURCHASES, TABLE_STICKERS) and leaving clearTable and insert as they are. Changing those method signatures would touch every other caller of the handler, and this is meant to be a rename that changes no behaviour. The constants must keep the values 1, 2 and 14 exactly, because the handler probably switches on those ids. A test should check that after login, likes, purchases and stickers each land in their own table, the same as before. The order of clears and inserts stays as it is.